AspectRatioImageView reads its XML attributes with hard-coded positions (0 for the scale bitmask, 1 for the height ratio, 2 for the parent id, 3 for the width ratio) from a hand-maintained styleable array. Adding, renaming or reordering an attribute silently gives a field the wrong value. Attribute reading should follow the declared attributes by name, so layouts keep working as the declaration changes.

The constructor pulls its attributes from StyleableAttributes.SlidingPanelStyleable.AspectRatioImageView by raw index. Only a comment records that order, and nothing enforces it. If the array gains an entry or someone sorts it, getFloat(3) could return the height ratio, or getResourceId(2) could return something that isn't an id. No error is raised, and the view just measures wrongly. The fix is to resolve attributes through the generated resource class. I use R.styleable.AspectRatioImageView and the per-attribute index constants: aspectScale, heightRatio, parentId, widthRatio. I could instead keep the hand array and add named int constants next to it, but that only moves the ordering problem. The build tooling already generates and keeps these indices correct.

The defaults stay the same. The scale bitmask falls back to 0 (plain ImageView measuring), parentId falls back to -1, and both ratios fall back to 1f. The declare-styleable for AspectRatioImageView with those four attribute names probably has to exist in the attrs resources, and the old StyleableAttributes class probably loses its entry. Other users of it need a look. A test should inflate a layout that sets all four attributes and check that each field gets its own value. It should also check that an unset view keeps the defaults.